The free-game ad records reuse player-profile accessors such as getTitle, getLevel, getScore and isActive to carry ad fields like the icon token, ad id, ad type and finished flag. This makes ad code misleading and easy to misuse. Ad fields should be read under names that say what they hold.

In CoinPickScene the random free-game button builds its icon path from data.getTitle() joined with "", and the comment above it talks about a null title. That accessor actually returns the token the icon file was saved under, the same value FreeRewardDao writes to _id. MainScene, AdManager.removeAd and the DAO read the same field the same way. I am not changing the data model's behaviour, only which accessor each call site uses. The rename probably also has to go through PlayerInfo, and every other caller still needs checking so none keeps an old name.

Here I switch to getToken(), keep the + "" join and update the comment to say token. Behaviour stays the same. An empty items list still throws on get, and a null token still becomes "null" in the path. The tests that exercise icon paths, such as BootSyncTest and InstallRewardTest, should keep passing with getToken() and confirm the icon file exists under that token.